The game list scene and the classes around it are hard to read and maintain. Names carry typos such as "Gamel", "FLINE", "Swip" and "MAINMENUE". Names left over from a level list remain in code that now lists games. One velocity limit is named as a maximum but works as a minimum. A method name starts with a capital letter. Buttons get their colour from bare numbers like 0, 1 and 3. I want consistent, correctly spelled, meaningful names and readable colour arguments. Scrolling, flinging, snapping, selection and button appearance must behave exactly as they do now.

The scene keeps its list in mGamelList and its margins in LEVEL_LIST_TOP_MARGIN, LEVEL_LIST_BOTTOM_MARGIN and mLevelListBottomMargin. The fling limits are FLINE_VELOCITY_MIN_LIMIT and FLINE_VELOCITY_MAX_LIMIT. The gesture listener ignores a fling when Math.abs(pVelocityY) < SCROLL_VELOCITY_MAX_LIMIT. The name says maximum, but the value is a lower bound, because anything slower than 500 is dropped. Other names are also off. onInvalidSwip is misspelled. UpMovement breaks method casing, while its counterpart downMovement does not. A boolean is called pHorizontal, as if it were a parameter. onKeyDown keeps isAttached() in a temporary, bCover, that adds nothing.

This is a rename, not a behaviour change. Every value stays as it is: the margins stay 80 and 65, the fling limits 1000 and 4000, the scroll threshold 500. The formulas in getFlingDistance, getAdjustDuration and getAdjustVelocity keep their shape, and so does the snap logic in circleRoundMovement and the move listener. One small cleanup goes with it. The comparison against 1f * fTopActualMargin becomes a plain comparison against fTopActualMargin, which gives the same result.

The selection path still speaks of levels. It uses getSelectedLevel, onLevelSelected and levelIndex, and GameList has getLevelNail and getLevelNailHeight. I rename them on both sides, to getSelectedIndex, onGameSelected, getGameNail and getNailHeight, so the two classes agree. GameList's local loop variable "level" is really a GameNail, so it becomes nail. There is one thing I check carefully. The scene's own private handler also becomes onGameSelected(int). It is called unqualified from inside two nested anonymous Runnables. Neither Runnable declares such a method, so the call still resolves to the scene's method. The call on the list is qualified through mGameList, so it cannot be confused with it.

For the back button I replace TEX_BT_MAINMENUE with a correctly spelled texture constant, and the bare 0 colour with a named colour. The same treatment goes to PauseGameDialog and LevelResultDialog, which pass 1, 3 and 0 to JewelButton and JewelCheckButton. From how those calls are converted, the mapping is 0 to COLOR_BLUE, 1 to COLOR_GREEN and 3 to COLOR_YELLOW. The shared constants must hold exactly those values, or buttons change colour. Renaming the texture key also means renaming its declaration and every other use. Whether the key's underlying value is tied to an asset file name still needs a look. I'd rather keep the value unchanged than rename an asset. The dialogs also get the spelling fixes mBtLeaderboard and TEX_BT_LEADERBOARD. LevelResultDialog's mMerter1 and mMerter2 become names that say which score's "m" suffix they place.

The fields are private, but they are touched from inner classes: the move listener, loadGames and the gesture listener. A missed reference fails to compile, which is good. Callers of GameList's public methods in other files must be updated too. I search the project for the old names, including getLevelNail and getLevelNailHeight, rather than trusting what I've touched.

Since nothing should behave differently, a test should pin the current numbers. getFlingDistance gives 4 units below 1000, 7 at 2500, and 10 at 4000 and above. getAdjustVelocity keeps its sign and gives 1000 below the lower limit, 2000 at and beyond 4000, and 1000 plus a third of the excess in between. Flings slower than 500 must still fall through to snapping. circleRoundMovement must still pin the list to the scaled top margin when it sits low or is shorter than the visible band. A tap must still map a y position to the same row index. Checking button colours and textures by eye in the pause dialog, result dialog and game list rounds it out.